On the event list screen, and likewise on the single event and award screens, setting the toolbar title's right margin throws away the title's other layout settings from XML, such as gravity and size. The title should keep its declared layout and get only the extra right margin.

Right now, when the theme resolves actionBarSize, the code builds a fresh Toolbar.LayoutParams with the no-argument constructor. It sets the right margin to 1.25 times the action bar height and assigns that to toolbarTitle. The fresh params carry only default values. So any width, height, gravity or other margins the layout gave the title are lost once the margin is applied, and the title can end up placed or sized differently from the XML. The fix is to build the params from the title's existing layoutParams with the copy constructor, so only the margins get overridden.

Another option is to cast and mutate the existing params in place. That works only if the cast holds, and it still needs a reassignment to trigger a layout pass, so copying is simpler. One thing to note: setMargins still sets left, top and bottom to 0, so any XML margins on those sides are still replaced. The same pattern appears in EventActivity and AwardActivity and should change in the same way. A UI test should check that the title keeps its XML gravity and dimensions and has the expected right margin.